The typography styles are exposed under opaque single-letter names such as d, b, c, e and l. Readers cannot tell what role each one plays. Call sites should use meaningful Material-style names like h2, h3, h4, h5 and caption, so that text styling is readable and consistent across screens.

In this game-item composable, the genre, rating and age texts all take UiDefaults.typographyProvider.current.d. The rating and age copy it with fontSize = 12.sp. The letter says nothing about its role, and other screens use b, c, e and l the same way. I am renaming the typography members to descriptive names, so every reference has to move with them. Here d becomes h4. I keep the 12.sp copies exactly as they are, so the rendered output should not change. I am renaming rather than adding aliases next to the letters, because two names for one style would only prolong the confusion.

Every other call site has to move in the same sweep, with b→h2, c→h3, e→h5 and l→caption, or the build breaks. A screenshot or style-equality test should check that each renamed style resolves to the same TextStyle as before.